When an interstitial ad is already cached but the screen that asked for it is finishing or destroyed, the ad is skipped and so is the caller's next step. The flow stalls. The step should still run without the ad.

Today InterstitialAdManager.showInterstitial, with a cached ad, sets an InterstitialContentCallback carrying the caller's action. It then shows the ad through DialogHolder only if the context is an Activity that is neither finishing nor destroyed. If that check fails, nothing else happens. The action is never invoked, because the only path to it runs through the ad's full-screen callback, and that callback never fires when the ad isn't shown. I will add an else branch that calls action.invoke() directly, so the caller goes on without the ad. Routing through the dialog or the callback is not an option, because both need a live screen.

The test in AdsTest loads an interstitial into Help through InterstitialLoadCallback and checks that InterstitialAdManager.interstitialAd is set. It then finishes Help and calls showInterstitial with a Kotlin lambda that records the call and returns Unit.INSTANCE, which needs the kotlin.Unit import. After idling, the test should pin down two things: the step ran, and AdStandIn.fullScreenAdsShown stayed at 0.